The VIP whole-book buy test only checks the discounted line ("80金币 （VIP专享8折优惠）") before buying. It does not check that the dialog still shows the original price (100) with its 金币 unit, which is the struck-through full price. A regression could hide the original price, or drop its unit, and the test would still pass. The test should also pin down the full-price display.

In aVipBuysABookSoldWholeAtEightyPercent, the test opens the reader for book 1009 and taps the bottom-menu buy entry. It waits until act_signle_buy_buy_price_new_2 reads "80金币 （VIP专享8折优惠）", then taps the buy button and checks that the book is owned and the coins fall from 100 to 20. Nothing checks the full-price views, yet the VIP offer only makes sense if the user sees what the discount was taken from. That full price appears to live in act_signle_buy_buy_price_2, with a separate unit view act_signle_buy_buy_price_2_unit.

I'll assert that the price view reads exactly "100" and the unit view reads "金币". I check them as two plain equals after the idle wait, because by then the dialog is filled in. I'm not testing the strike-through styling itself, only the text. I'll also update the Javadoc to say the 100 金币 price is struck.